Tapping a star in the grade widget should play one bounce, then slide the stars out while a prompt fades in, then bring everything back and reset the selection. Today it misbehaves. The follow-up sequence runs once for every star animated, not once per tap. The part that should restore the stars and fade the prompt back does not play: a set is built but never started. The slide-out and restore also seem to move a different view from the star row. The rating flow should run exactly once per tap and return the widget to a clean state.

Right now `animateStar` lazily creates the shared `gradeAnimator` AnimatorSet, but it attaches a new end listener on every call, as its own doc comment admits. Each animated star therefore adds another copy of the onAnimationEnd logic. When the set finishes, the prompt/slide-out sequence is probably built and launched several times. I want the listener tied to the creation of the set. I'll capture whether this call is the one that creates `gradeAnimator` and add the listener only then. The end listener already clears `gradeAnimator`, so the next tap makes a fresh set and gets exactly one listener again. I'll rewrite the doc comment to say so. Removing existing listeners each time would also work, but it is noisier and could drop other listeners.

Inside the prompt's end listener, the reset builds `resetSet` with backAnim, textSet and layoutSet and sets a 500 duration. It then calls `resetAnimator.start()`, so the set it just configured never runs, and `resetAnimator` is probably unrelated or null. I'll start `resetSet` instead. The slide-out holder reads `gradeView.getX()`, and `backAnim` targets `gradeView`, but the thing that should slide off and come back is the star row, `starLayout`. I'll point both at `starLayout` so the out and back moves act on the same view. I'll also null out `promptAnimator` at the start of its end callback so a stale, finished animator isn't kept around for the next round. Whether other code checks `promptAnimator` for null still needs a look.

Edge cases include tapping again while the sequence is still running. Since `gradeAnimator` is reset only on end, a mid-flight tap adds a bounce to the existing set without a second listener, which is the intended behavior. A test should check two things. One tap with several stars must call `listener.selectStars(0)` exactly once. After the reset, `starLayout` must be back at x 0 and alpha 1, with the prompt views at alpha 1.